On the bound bank card list, pulling down to reload empties the card list right away, while the old rows stay on screen until the reply arrives. Tapping a visible card during a reload, or after a failed reload, should still open that card.

Right now getBankNoList calls list.clear() before it builds the request, on first load, on pull-down and on return from a child screen. The rows stay on screen until the response callback replaces the adapter, so the list and the visible rows disagree for the whole request. The item click handler probably reads from list by position, so a tap in that window finds nothing, or fails. When the request times out or returns a code other than "00000000", the list stays empty until a later fetch succeeds, while the old rows remain visible.

I'll move the clear into the success branch, just before the response's account list is read. Clearing only when new data is about to replace the old keeps the list and the rows in step at every moment. It also keeps the existing behaviour where a null or empty account list still leads to a new adapter, so old rows disappear and the header reads "尚未绑定银行卡". Turning off clicks during a refresh would also avoid the mismatch, but it leaves the failure case broken. A test should start a pull-down refresh on the loaded list, tap a row and check that UnboundBankCardActivity opens.